Action, change and SQL logging breaks in three situations, and the logging tests do not cover any of them. An operate action run with no admin logged in should still go through, with its change-log row written and an empty operator. If the database drops the action logger's connection, the next action should still be logged. A stored-procedure call such as AdminUserDao.getMutilID should appear in the SQL log with all its parameters, whatever their types, including a null one. Logging must never cause an action to fail or let it pass unrecorded.

Each of these three cases is a side path that the logging tests never reach. LoggerDAOImpl keeps one JDBC Connection in its conn field, and the action log probably writes through it without checking that it is still open. When MySQL ends the session, every later action-log insert probably fails until the application restarts. The change log takes its operator from the session admin, and with no admin logged in that lookup probably fails, which could make the operate action itself fail. The SQL executor that logs calls builds operParms from the parameter values, and a procedure's parameters can have types it does not handle, or a null out parameter. I need to check each of these paths in the code before I change it.

I want a test for each case that drives the real behaviour. For the anonymous operate action, I run /user/operate with op=goAddNewUser, assert that it forwards to the userMsg page, and assert that the newest RAD_CHANGE_LOG row has an operator of "". That pins the empty string rather than null, so the fix should write "". For the connection, I first run one view action so the logger has a connection open. I read conn by reflection, ask for SELECT CONNECTION_ID() on it, and KILL that id from the test's own db connection. That is a more realistic break than closing the object by hand, because the driver only notices the loss when it next uses the connection. The next /role/view must then raise the highest actionLogID by exactly one. So the logger has to detect a dead or closed connection and open a new one before it writes, not only at startup.

For the procedure case I need the logging executor on the client that runs getMutilID. I take the delegate of the sqlMapSequence ExtendedSqlMapClient and use ReflectUtil.setFieldValue to set its sqlExecutor field to the sqlExecutor bean. I restore the original executor in a finally block so later tests are not affected. The assertion is that getMutilID("test", 5) returns something non-null and that the new RAD_SQL_LOG row has operParms "test||5||null||". That pins the format: each value followed by "||", and a null written as the text "null".

Besides the logging code, the fix touches the logger's connection handling, the operator lookup for the change log, and how the executor turns parameters into text. All of these need a look when I make the fix. The other test changes in this set, such as the login log masking passWd, belong to the same effort but need nothing from this file.